Callers of AudioSource have to toggle whether it plays as output through a Java-style setter call, which reads awkwardly from Kotlin. This should be an ordinary Kotlin property that callers can assign and read directly, while audio behaves exactly as it does today.

Today GlVideoTexture switches audio output through audioSource.setPlayAsOutput(playAudio) when it creates a new AudioSource from the video source. It calls setPlayAsOutput(false) again when it enters frame-by-frame mode, where there is no audio output. I'm turning this flag on AudioSource into a Kotlin var named playAsOutput, so both call sites become plain assignments. The nullable call in frame-by-frame mode becomes audioSource?.playAsOutput = false, and that assignment is still skipped when the source is null.

I'm keeping the property name matched to the old setter so callers read naturally. The property's setter probably needs to carry whatever side effects the old method had; it may be what starts or stops the audio thread, so I'll check that before moving the logic. Other callers of setPlayAsOutput elsewhere in the project need the same update. A test should pin down that assigning the property still enables or silences output exactly as the old method did, and that reading it back gives the value last assigned.